When a question found through the agriculture service search is opened, its publish time does not appear. The rest of the question shows up. The opened question should show when it was posted, as it presumably does elsewhere, so readers can judge how current it is.

Today the presenter builds each ServiceAnswerItemViewModel from the search result model. It copies the images, thumbnails and content and sets the isLoginUserPost flag by comparing user ids, but it never sets publishTime or publishTimeWithLong. The row, and whatever it opens, therefore carries no time, and the opened question probably renders an empty date. The fix belongs where the view model is filled in, next to the other copied fields. I will set publishTime from model.publishTime and publishTimeWithLong from model.testTime. That field name is unclear, so I should confirm that testTime really holds the epoch-millisecond value the long variant expects, and check how the detail screen formats it. A question without a time probably stays as blank as it is now.

The search test should put a known publishTime on a question. I will use 1716206400000, which is 2024-05-20 12:00 UTC, chosen at midday so the date is the same in most time zones. The test then searches for the question, taps the row, and asserts that the opened screen shows both the content and "2024-05-20".